The WhatsApp share click handler still calls the network client and endpoint holder by their old names. The client now lives under `db`, its call is `sendRequest`, and the endpoint fields are `baseUrl` and `apiPath`. It needs to match so the share request compiles and still goes out.

ShareClickListener builds the WhatsApp URL by appending `endpoints.host` to a StringBuilder. It passes that together with `endpoints.path` and "Whatsapp" to the `a_2.m` helper. It then fires the request through `ApiClient.request` from the `network` package. The request is tagged "bottomBar" and "Whatsapp", and the reply goes to WhatsAppResponseListener. The client and endpoint class have been renamed. The other callers (CatalogueCategory, MenuClickListener, HomeScreenPopup) are being moved to `baseUrl`, `apiPath` and `sendRequest`, and HomeScreenPopup to `db.ApiClient`. So this file would no longer line up.

I only rename here: import `db.ApiClient`, use `baseUrl` and `apiPath`, and call `sendRequest`. The argument order, tags, params map and callback stay the same. I keep the `a_2.m` helper, as CatalogueCategory does, rather than switching to plain concatenation as HomeScreenPopup will. That keeps the edit minimal. It still needs a look whether `baseUrl` holds the same value `host` did, so the URL is unchanged. A test should pin the built URL and confirm the request carries the "bottomBar"/"Whatsapp" tags.